The user-info view model hands request results to its LiveData through the old EventPoster route. Results should instead go through one shared delivery helper that all view models use, posts safely from any thread and reaches observers on the main thread. That way, how and where results arrive in editUserInfo and getCustomerService is clear and the same as elsewhere.

Today postEditInfoResult and postCustomerServiceResult pass each BaseEvent to EventPoster.post together with editInfoResult or customerServiceResult. The other view models (UserViewModel, SettingViewModel, SingerViewModel) are moving to the new ResponseHelper.postValue, which calls target.postValue(event). This file should use the same route, so I swap both calls and the import. I rename the route rather than keep EventPoster beside it, so there are not two delivery paths. postTagListResult still sets the value directly, so its comment stays the same apart from the helper's name. It still needs its callback on the main thread.

Some edge cases. The helper is generic over BaseEvent<T>, but these private methods take a raw BaseEvent. The calls should still compile, probably with an unchecked warning. postValue also merges rapid posts: if several arrive before the main thread runs, only the last one reaches observers. A test should post from a background thread and confirm that the observed LiveData gets that exact event.